The home screen has to keep up with the reworked shared helpers. The toast helper is now called on a context, and the offer list is read as a property. Two things must keep working: the "log in first" toast with the login dialog, and hiding the offer button when there are no offers.

Right now the profile branch of HomeActivity calls shortToast as a free function, passing applicationContext as the first argument. It shows "ابتدا باید وارد شوید" and then opens LoginParentFragment. getOfferInitialized gets its data from OfferInitialize.getList(). The shared utilities are moving to receiver-style calls: Profile now calls copy() on the text view, and FullScreenDialogFragmnet calls setHtmlText on the description. OfferInitialize probably exposes its list as a plain property now. Both old call forms here would therefore stop resolving. I could keep the old signatures as thin wrappers, but that leaves two ways to do the same thing. Updating the call sites keeps the project consistent.

The toast switches to applicationContext.shortToast(...) with the same text and the same context, now passed as the receiver instead of the first argument. The offer data comes from OfferInitialize.list. The local is still declared as MutableList<OfferModel> and guarded by isNullOrEmpty. I still need to check whether the property is nullable and how that matches the declared type. I should also search for any other call sites of the old helper forms. A test should pin down three things: the toast text and login dialog when no user is logged in, the profile opening when one is, and home_offer being GONE for an empty offer list.